The enum that tracks each capture step's progress is called `CaptureState2`. That name reads like a leftover duplicate of `CaptureState`, and it gives no hint of how the two differ. Rename it to something that describes its role, the step's capture status, so that readers stop confusing it with the detection and animation states. Behaviour must not change.

Right now `SelfieCapturePresenter` keeps `captureStatus` as a mutable state of `CaptureState2`. It starts at NOT_STARTED and moves to CAPTURED on capture, at the same point where `detectionState` is set to `CaptureState.CAPTURED`. Having `CaptureState` and `CaptureState2` side by side invites mistakes, because they are different types and the enum itself notes that it does not implement CameraState. The field is already named `captureStatus`, so `CaptureStatus` is the obvious type name and matches the field. I could have folded the values into `CaptureState` instead, but that would change semantics, and this is meant to be a pure rename.

The Java enum file gets renamed and moved. The abstract `captureStatus` in `CaptureStep` has to change type, and so does every subclass: the passport, front ID and back document steps, and the selfie presenter. The comparisons in `onScreenShown`, `CaptureScreen`, and the instrumentation test in `PassportFlowTest` also need updating. No values are renamed, so a compiling build together with the existing flow test, which still checks NOT_STARTED for the selfie, is enough verification.